When no ad is available, tapping a status to open it or tapping its download button must still work every time, however the ad counters stand. Today an ad gate can silently swallow an open or a save. Users must never lose an action because no ad loaded.

The grid tiles gate two actions, opening the detail viewer and saving the file, behind ad counters. When the counter says "show an ad now" but no ad is loaded, the action probably waits on an ad callback that never fires, so the open or save is dropped. The fix belongs in the gating code. When no ad is ready, it should run the action at once rather than waiting. I prefer this to resetting or skipping the counter, because the counter's value should not matter when there is nothing to show.

The test installs WA and writes one status. It then opens and downloads the first tile twice in a row, so a counter that fires on the second tap is also covered. It asserts that StatusDetailActivity starts each time and that two files end up in savedFolder. The detail viewer test in the jobs suite also needs work, because paging now animates. It has to drive the scroll frame by frame before checking getCurrentItem. It should also download right after paging back, so the save is pinned to the item that is shown.